Analytics calls in the todo app use several inconsistent builder styles. Resource values go in through putResProperty, putProperty or addProperty, plain strings through putProperty or putStringProperty, and events are fired with track or send. The call sites should use one consistent event-builder vocabulary so tracking code is uniform and easier to maintain.

In the draggable adapter's long-click handler, the drag-task event is built with Analytics.newEvent(). The list and app values are string resource ids added through putResProperty, the object id is a plain string added through putProperty, and the event is fired with track. Other call sites differ. Some start from Analytics.getInstance(). Some use addProperty or putStringProperty. Some finish with send. The builder surface is being settled on newEvent() with putResource for resource-id values, put for literal strings, and track to fire. Every caller has to follow, including the fragment, the date chooser dialog, the checklist handler and the children adapter.

Here I only rename the calls. The keys, the values and the event id a_event_drag_task stay the same. The haptic feedback and the rest of the handler are unaffected. One thing to watch is that each old call maps to the new one that keeps its meaning. putResProperty takes a resource id, so it maps to putResource. putProperty with an id string maps to put. If the two were swapped, the analytics would record the numeric resource id instead of the resolved text. A test should check that the drag event carries the resolved list and app strings and the item id as given.